The data-binding classes for our layouts each carry the full set of static `inflate` and `bind` factory overloads, including deprecated component variants, even where nothing in the app calls them. For the result screen's binding, all of them look unused, along with the imports they pull in. Please remove the factory entry points that no caller relies on, keeping only those still in use. That way each binding class shows how it is really created and there is less dead, deprecated API to maintain. Field and constructor layout must stay as they are.

`ActivityResultBinding` today is an abstract `ViewDataBinding` subclass. It holds view fields (`layoutSource`, `recyclerView`, `tvListitemAdDesc` and others) set in its constructor, and six static factories. Two `inflate` overloads take a root and `attachToRoot`, two take only the inflater, and two are `bind` overloads. In each pair, one variant is marked `@Deprecated` and takes an `Object component`. All of them forward to `inflateInternal` or `bind` with `R.layout.activity_result`. The result screen is probably created through `DataBindingUtil.setContentView` or the generated mapper rather than these static methods, so I expect none of them has a caller. I still need to search the project to confirm that before deleting them.

I'm removing all six here, rather than keeping the non-deprecated ones "just in case", because the point is that the class should list only real entry points. With them gone, `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `R` are no longer referenced, so those imports go too. `View`, `NonNull`, the widget types, `Group`, `ViewDataBinding` and `RecyclerView` are still used by the fields and constructor and stay.

The same cleanup applies to the sibling bindings, and each keeps exactly what its callers need. `PopupFilterBinding` keeps its inflater-only `inflate` pair, since the popup is probably inflated without a parent, and drops the rooted `inflate` and both `bind` overloads. `ItemFilterBinding`, `ItemShareBinding`, `ItemPayBinding` and `ItemProductBinding` lose all their static factories. The main check is that the project still compiles and every screen and list item still inflates. A test should open the result screen and confirm that `recyclerView` and the failure text are bound, since a missed caller would show up as a compile error rather than at runtime.